SessionResultHandler is written against opaque types (d6.d, io.reactivex.m, k6.c_2.a_2) with unclear one-letter methods. On failure it only logs "feed_error" and never signals the subscriber, so the stream is left hanging. The handler should work with standard RxJava emitter and consumer types so FeedOnSubscribe can pass its emitter directly. On failure it should deliver a "feed_error" error to a live emitter.

Today the handler implements d6.d and stores an io.reactivex.m, but the constructor takes k6.c_2.a_2 and each branch casts back to it. For type 0 it casts the value to KSession, calls b(session) and then a(), which in use look like next and complete. Every other type ignores the value. If h() is false it hands the emitter to LogHelpers.reportError("feed_error", ...), so the subscriber never gets a terminal event from that path. FeedOnSubscribe is moving to ObservableOnSubscribe and ObservableEmitter and subscribes with a two-argument subscribe(onNext, onError). The handler therefore has to be a Consumer<Object> that accepts an ObservableEmitter, with the casts gone.

I'll map b/a/h onto onNext/onComplete/isDisposed. In the default branch I'll call onError(new Throwable("feed_error")) when the emitter is not disposed. This follows the "not_connected" path in FeedOnSubscribe and avoids logging only. The type 0 cast stays as is, so a non-KSession value still throws ClassCastException. Tests should pin down three things. Type 0 emits the session and completes. Type 1, which is how FeedOnSubscribe builds it, errors with "feed_error" while live. Once the emitter is disposed, the handler emits nothing. Other callers of the old constructor probably need updating too.